The builder that turns the keyframe registry into a sorted keyframes spec still works on its own list, map and entry types. The spec it feeds now takes an androidx.collection MutableIntList of times, an IntObjectMap of keyframes and a Compose Easing as the default. The registry now holds androidx.collection maps of entries that carry a value and an easing. Because of this, the builder no longer fits either side. It should produce the same result with those types: sorted times that always include 0 and the duration, each keyframe's converted vector and easing, and the default easing.

Today the builder sizes an IntArrayList for the registry's entries plus two extra keys. It then scans the open-addressing control bytes of the registry's IntKeyMap, where a byte below 0x80 marks an occupied slot. For each occupied slot it records the key and stores an IndexedEntry in a MutableIntKeyMap. That IndexedEntry holds the entry's input, run through builder.first and cast to FloatVector, together with its meta. If key 0 is missing, the builder shifts the list's backing array right by one and writes 0 at the front, with no value in the map for it. It adds the timeout key, sorts the used part of the array, and returns the index with DefaultOrdering.INSTANCE.

The trouble is purely one of types. The spec's constructor expects a MutableIntList, an IntObjectMap, the duration and an Easing. The registry's entries are an androidx IntObjectMap whose slots hold RegistryEntry objects with value and easing fields. None of the old names line up, so the builder has to speak the new vocabulary without changing what it computes.

I could rewrite the loop against the public API, iterating the map with forEach and inserting 0 with an indexed add. But the method is already built around the raw layout: the group loop, numGroups as the metadata length minus 2, the shift-then-write insert, and sorting the backing array in place. The androidx types have the same shape. metadata takes the place of controlBytes, content takes the place of data, and _size takes the place of size. Mapping those one to one keeps the logic identical and the change small. The casts change to AnimationVector and RegistryEntry, the IndexedEntry takes value.value and value.easing, and the out-of-bounds guard uses the androidx collection helper. The `0 > size` guard can never fire, but I keep it as is. Reaching metadata, content and _size from here relies on those fields being visible to this class, which probably needs a check. The shift also goes through SetUtils.copyInto with an int[] source and destination, and I have to make sure that overload exists and copies [start, end) to the offset. The default easing passed on becomes ResolverDefaults.DEFAULT in place of DefaultOrdering.INSTANCE.

The edge cases I care about are these. The registry may lack key 0, in which case the times must gain 0 at the front and the keyframe map must stay without a value for it. The registry may or may not already hold the timeout key. The list is never empty before sorting, since it always holds 0, yet the sort stays guarded by _size being nonzero. And the capacity of entries plus two must cover both extra keys, so ensureCapacity never has to grow the list.

A test should build a registry without key 0 and with keys out of order. It should then check that the resulting times are sorted and contain 0 and the duration, and that 0 has no keyframe. Every other key's keyframe should hold the converted vector and the entry's own easing, and the spec's default easing should be the one handed in.